WelcomeAnalytics, and probably the other analytics helpers and view models, still ask the injection graph for an AnalyticsManager. The project is moving away from injecting that dependency. WelcomeAnalytics should be buildable with nothing injected so that the graph no longer has to supply an AnalyticsManager for it, and the wiring stays consistent with the class's constructor.

Right now WelcomeAnalytics_Factory holds a Provider<AnalyticsManager>. Its constructor and create() only store that provider. Each get() calls the provider and passes the result to newInstance, which builds a new WelcomeAnalytics around the manager. Once WelcomeAnalytics has a no-argument constructor, that factory no longer matches the class. So the stored provider goes, and get(), create() and newInstance all take no arguments. The javax.inject.Provider import is then unused and can go too. I'm not keeping an ignored Provider parameter for compatibility. It would leave the graph wiring an AnalyticsManager for nothing and would contradict the class.

The same removal of the AnalyticsManager provider applies to InAppReviewAnalytics_Factory, MainNetworkAccessViewModel_Factory and SwitchNetworksViewModel_Factory, and SwitchNetworksViewModel_Factory also gains a NetworkRepository provider. The remaining providers in those factories keep their relative order. Any module or component that calls WelcomeAnalytics_Factory.create(...) with an argument, or builds WelcomeAnalytics with a manager, needs a look and an update. The class Javadoc still talks about the provider, and so does the comment on create(). Both should be reworded. A test should check that get() returns a fresh WelcomeAnalytics on every call and that create() needs no arguments.